In the gallery adapter's item loading, the local variable holding the app's storage folder is named `f`. The name says nothing, and the loop below it uses `file` for each entry. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In `loadItems`, the code builds a `File` for the external storage directory joined with the app name, checks `isDirectory()`, and calls `listFiles()` on it. That folder object is held in a one-letter variable `f`, while the loop variable is `file`, so `f` and `file` sit right next to each other and are easy to confuse. I'm renaming `f` to `folder`, since the object is the app folder and not a file. I'm doing this alongside similar cleanups elsewhere, such as `fz`/`f1` becoming `files`/`file` and `appTracker` becoming `tracker`.

This is a rename only. The path, the directory check, the null guard on `listFiles()`, and the unfiltered iteration that also turns subfolders into items all stay as they are. `f` is local to the method, so nothing outside needs to change. No new test is needed. Existing behaviour tests of `loadItems` should pass unchanged, and compiling confirms that no leftover reference to `f` remains.